The help viewer windows have no test for what their Print button does. On this platform, Print shows a message saying the function is not yet supported. We want both the page viewer and the topic viewer checked to show exactly that message, so that a change to the Print path cannot pass unnoticed. The test must close the message itself so it does not block the run.

Pressing Print in a viewer probably opens a modal option dialog, so the click cannot be made synchronously on the EDT from a test without blocking it. My plan is to queue the click with invokeLater. Then I poll up to 100 times, sleeping 100 ms between tries. Each poll runs on the EDT and looks through Window.getWindows() for a visible JDialog whose content pane holds a JOptionPane. When I find one, I dispose the dialog and return its message, so no dialog is left open. If nothing shows up in time I return null, and the assertion fails cleanly instead of hanging. The helper is static and takes a Container, so TopicViewerTest can reuse it just as it already reuses onEdt.

In the main viewer test I check the exact text "This function not yet supported on this Platform" before the viewer is disposed. The topic viewer test has to change too. It currently disposes the dialog inside its EDT block. That must move after the print check, because the check polls from the test thread and would deadlock if run inside an EDT block.